The download helper refers to HTTP client types and methods that don't exist in the okhttp3 library: aMaBP, RTmHv, VSBhU, ENrVn, QBiEd, and calls like ozhOR, FGiYc, ZXBOe. Because of this, the class can't be compiled against the real okhttp3 API, and file downloads can't run. The goal is for downloads to work through the standard okhttp3 client, with the same progress and failure reporting to the listener as before.

Right now DownloadFile holds a field of type okhttp3.aMaBP and builds a request with an RTmHv builder. It asks the client for a VSBhU call and enqueues an ENrVn callback. In the response it reads the body stream and length through QBiEd.ENrVn().ZXBOe() and FGiYc(). It's unclear why these names exist, but none of them match okhttp3's public API, so they won't resolve. Each one maps cleanly onto a real okhttp3 counterpart by where it's used. aMaBP is OkHttpClient and RTmHv is Request, with Builder().url(url).build(). The ozhOR on the client is newCall, and on the call it is enqueue. VSBhU is Call, ENrVn is Callback, and QBiEd is Response. On the response, ENrVn() is body(), and from there ZXBOe() is byteStream() and FGiYc() is contentLength().

I'm just renaming to the real API. I'm not restructuring anything or bringing in a different HTTP library. The file I/O, the buffer loop and the listener callbacks stay exactly as they are. There's a stray `new okhttp3.aMaBP()` whose result is discarded. I'm only renaming it because it's harmless and removing it is outside this change. Other files in the project probably use the same unresolved names, so they'll need the same treatment. A test should run a download against a local server and check three things: the file lands in destFileDir with the expected bytes, progress is reported, and a failed connection reaches onDownloadFailed.